HlsMetadataHandler no longer builds against the rest of the project. The event-type package has been renamed, the event classes expose their dates under different field names, and the player's message builder now takes a Looper rather than a Handler. As a result, HLS timed metadata (program-date-time tags and date ranges) cannot be scheduled at all. The handler should build again and keep placing each cue at the same playback position as before, measured from the playlist start, with delivery on the same thread.

Today the handler imports PlaylistEvent and TimeEventType from app.eventtypes. For a ProgramDateTimeEvent it computes the position as dispatcher.date minus playlistStartMs. For a DateRangeEvent it reads rangeEvent.date and leaves the position alone when that is null. It then queues a message with setHandler(new Handler()), marked not to delete after delivery so it fires again on each pass. None of these names match the surrounding code any more. The package is now app.eventtype, ProgramDateTimeEvent carries programDate, and the media3 message wants setLooper.

The date-range case is the subtle one. hls/PlaylistParseTask hands the tag's START-DATE to the event as endDate, so endDate is the field holding the start time, misleading as that name is. I could rename the field in DateRangeEvent, but that reaches into the parser and every other reader. Instead I read endDate here and leave a comment explaining why, so nobody "fixes" it to a real end date later. The null check stays as it is. For the looper, I take it from new Handler(), which still requires a Looper on the calling thread, so messages arrive on the same thread as before. I update the existing comment to say so.

The handler also implements MediaChangeListener and PositionResetListener from app.listener2. Those interfaces have to exist with onMediaChanged and onPositionReset, bridging to the seek-done and playlist-item dispatch. A test should check three things. First, a program-date-time tag 30,000 ms after the playlist start yields position 30,000. Second, a date range is placed by its START-DATE. Third, queued messages survive delivery and stay tracked so a playlist change can cancel them.